The holder built with kind 20 pairs a layout item with a lazily computed value, but it takes and returns a project-specific LazyValue type. Callers hold a standard kotlin.Lazy, and they should be able to pass it in and get it back without wrapping or casting.

Today the kind-20 constructor of TypedHolder2 accepts a LayoutItem and a LazyValue. It stores the layout item in first and wraps the value with StateFactory.lazyOf into second. getLazyValue unwraps the LazyRef held in second and casts the result back to LazyValue. The need is for this holder to speak the standard kotlin.Lazy type, in line with other code that is moving to Kotlin library types, for example Ref.BooleanRef in place of an unclear d86 holder. I considered keeping LazyValue and adding an adapter, but that adds a layer for no gain. Changing the parameter type and the cast to kotlin.Lazy is the smallest fix.

How the holder is built and stored does not change: kind stays 20, and StateFactory.lazyOf still wraps the value. I still need to check that lazyOf accepts a kotlin.Lazy, and that every caller of this constructor and of getLazyValue passes and expects kotlin.Lazy. Otherwise the cast in getLazyValue fails at runtime. A test should build the holder with a kotlin.Lazy and assert that getLazyValue returns that same instance.